Opening the DFU screen for a device profile that defines no DFU page names crashes with a null-pointer error when the screen reports its page name or when the user swipes between pages. Such profiles should work normally, with analytics simply skipping page tracking where no names exist.

Right now getPageName force-unwraps handleAsset.dfuPages and takes index 0, and onPageSelected force-unwraps it again to look up the name at the selected position before calling AnalyticsHelper.trackPage. A profile whose dfuPages is null therefore throws as soon as either runs. The comment already says handleAsset is set only in setupViewPager, so calling these before initUiOnViewCreated will still throw. That ordering rule is separate and I leave it alone.

The smallest fix is to treat a missing list as "no page name". getPageName becomes nullable and uses a safe call. onPageSelected tracks only when the list is present. I still need to check that the base class override in ToolbarFragment accepts a String? return type, and that whatever consumes getPageName copes with null. When the list exists, it must still have an entry for every pager position. Tests should cover a null dfuPages: no crash, null page name, and no trackPage call. With a list present, they should check that the correct name is tracked for each position.